After an access code is obtained, the app currently goes straight to loading fund details. Instead, the mutual fund portfolio sector data should be fetched at that point. This way, sector information is ready on the same once-per-day refresh schedule, keyed off the stored MSTARIDDate.

When AccessCodeTask completes, it decides whether to start the follow-up fetch. If the stored preference "MSTARIDDate" is not today's date, it runs the next task. If the surrounding condition fails, it runs the next task without checking the date. This logic appears twice: once in the normal path and again inside the catch for Exception. All four call sites currently create FundDetailsTask with the activity. The need is to kick off the portfolio sector load at this point instead. The least disruptive approach is to swap the task class at each site and keep the date gating exactly as it is. Restructuring the duplicated try/catch branches is not the goal here.

The new task probably needs the same activity-based constructor. I still need to check whether it writes "MSTARIDDate" itself, because otherwise the daily check could fire on every run. I also need to confirm whether FundDetailsTask still gets triggered somewhere else, probably chained from the sector task. A test should cover four cases: the sector task starts when the stored date differs from today, it does not start when the date matches, it starts unconditionally in the else branch, and it starts on the exception path.